The Robolectric end-to-end tests run against local servers, but they cannot see the SMS the backend sends. That SMS carries the confirmation code or the new password. Registration confirmation, resend, incoming-SMS autofill and password reset therefore cannot be exercised end to end. Tests need to read the latest SMS text and its code.

LocalServers.start launches the backend, gateway and route planner on free ports and records the backend URL. Nothing in it captures what the backend says. The backend only prints "SMS to PHONE: TEXT" to standard output, and nothing in the test process reads that text. I could add a hook to the backend, but the printed line is already the contract, so I will intercept it. Before starting the servers I replace System.out with a PrintStream that wraps the old one with autoflush. Its println(String?) stores the part after ": " in a volatile sms field, because the servers probably print from their own threads. It then passes the line on unchanged.

lastSms takes the final word of that text and strips a trailing period. This gives the code or the new password. The isInitialized guard keeps the stream from being wrapped twice. AppDriver will substitute {sms} when typing. Tests should pin down that a resent code differs from the first and that the forwarded SMS leads to main.